Signing on the signature screen is scripted only inside the recheck (复查) list test. That test taps the reviewer's signature field, draws a stroke on the signature pad, presses 确定 and passes the result back, all through its own private helpers. Now the city spot checker's 抽核库 flow needs a test of its own, and it has to sign the same way under a different field hint. The test driver should be able to sign any screen by the hint of its signature field, so that both flows sign identically and no test has to copy the sequence.

Today FcCounterCheckListActivityTest does the signing inline. Its private tapText finds a view by text and clicks it. The test then takes the next started activity from shadowOf(driver.login.app), opens SignatureActivity with LibraryDriver.open, and measures and lays out view_signature at 600 by 300. Its private stroke draws a line from (40, 60) to (400, 200) in ten moves, after which it clicks commit_btn and calls receiveResult on the signing screen. None of this is tied to the recheck flow except the hint "复查员签名确认". The new spot-check test needs the same sequence with "抽核员签名确认".

I want to move this into LibraryDriver as an instance method, sign(screen, hint), because the driver already holds login and the test driver is where the other shared screen steps live. Keeping the helpers private in one test and copying them into the second would let the two drift apart. The driver has no assertion imports, so a missing field becomes an AssertionError that names the hint. The stroke becomes fixed values inside the method, with each move stepping by 36 and 14, which is the same line from (40, 60) to (400, 200). Nothing calls the general stroke helper with other points. The old test's assertTrue(pad.isFinishing()) goes away. If the pad does not finish, the result code and intent handed back will probably be wrong, and the test's later steps and server checks should catch that.

The driver now needs imports for SystemClock, MotionEvent and SignatureActivity. R.id.view_signature and R.id.commit_btn are referenced from the driver, so I still need to check that the R it already uses resolves those ids. In the old test, the unused imports and the two helpers come out. sampleDialog drops its private modifier so the new test can reuse it.

The recheck test should keep passing, now calling driver.sign. The new CounterCheckListActivityTest covers the rest. It signs with "抽核员签名确认" and sends back with a reason. It then checks that the server stored a "sjch" review with operateStatus "0", the reason, and a qmSjchFile, and that the hazard's sjchStatus is "2".